Device-add failures are reported through a different listener callback name than the rest of the activation code, which reports failures via onFailed. The failure path for adding a device should use the same callback name, so that listeners get one consistent failure contract.

DeviceAddTask posts the add request and logs the response. When the response is null or empty, which is what post returns after any exception, it reports ERROR_100's code string and hint through listener.onFailure. When the server answers but not with success, it passes hRA and hRD to the same onFailure call. On success it reads hRC as the device id and calls onSuccess. The error notifier for ERROR_203 already calls listener.onFailed, so this task is the odd one out. I only rename the callback at both failure sites, leaving the arguments and the branching as they are.

The listener interface itself probably has to rename its method to onFailed, and every implementer needs the same rename, or the build breaks. That still needs a look across the project. A test should check that an empty response yields onFailed with ERROR_100's code and hint. It should also check that a non-success reply forwards hRA and hRD to onFailed.